CodeRequest, and a number of other classes, call an unclearly named helper for two basic jobs: comparing values in equals and rejecting null parameters. It makes the code hard to read and review, because nothing at the call site says what happens. I want these calls to use the standard Kotlin runtime helpers instead, with equality, null checks and serialization behaving as they do today.

In CodeRequest today, equals returns i_2.a(this.code, other.code), and only code takes part. The public constructor calls i_2.f("code", code), and the serializer's deserialize and serialize call i_2.f on decoder, encoder and value. The name z3.i_2 is unclear. Its usage suggests that a is a null-tolerant equality and f is a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter do those same jobs under names that say so. I am swapping to them rather than writing my own wrapper, since both are part of the Kotlin runtime the project already depends on. The one trap is argument order. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the name string gets null-checked and the real value goes unchecked. The names stay the same: "code", "decoder", "encoder", and "value" for the serialized instance.

The same replacement is going into the other classes that use i_2, including VipOrderEnvelope, the composable item classes and CatalogAction. Each of those needs an import of Intrinsics too. Tests should check three things. Two CodeRequest instances with equal codes are equal and share a hashCode. Constructing one with a null code fails, and the message probably names "code". A serialize/deserialize round trip still writes and reads "code".